Several call-handling methods carry numeric suffixes, such as startActionLogCall2, insert2, stopRingTone3, stopVibrate2, holdCall2, startRingTone2 and sendOngoingNotification2, even though each is the only version used. The suffixes hint at variants that callers do not use. The methods should go back to their plain names so the code reads clearly and is easier to maintain.

Today CallLogService exposes startActionLogCall2 and calls call.insert2() while logging. Its own javadoc on runAction points readers to startActionLogCall2. The suffix adds nothing except confusion about whether some other overload is the right one to use. Callers in SipCallObserver and TdmCallReceiver use the same suffixed forms for CallRecord.insert2, AuralFeedback.stopRingTone3, stopVibrate2 and startRingTone2, SipManager.holdCall2 and NotificationHelper.sendOngoingNotification2. I'm renaming these to startActionLogCall, insert, stopRingTone, stopVibrate, startRingTone, holdCall and sendOngoingNotification. I'm doing a pure rename rather than adding delegating aliases, because keeping both names would keep the ambiguity alive.

The rename has to be coordinated across every declaration and call site. If an unsuffixed method with a matching signature already exists somewhere, it would clash. That needs a look before renaming, and the compiler will flag any stragglers. The javadoc reference in runAction has to follow the new name. Behavior must not change, so existing call-logging and ringtone tests should pass untouched.